The agreement use cases, such as SetBrandLikeAgreement, import SuspendParamUseCase under the alias UseCase. This hides which base contract they implement and reads unlike other code. They should name the suspend, parameterised base type directly, with behaviour unchanged.

SetBrandLikeAgreement imports app.usecase.SuspendParamUseCase as UseCase. It then declares itself as UseCase<SetBrandLikeAgreement.Params, BrandLikeAgreementsItem>. Anyone reading the class header sees a generic UseCase and has to check the import to learn it is the suspend, param-taking variant. The sibling classes SetPrivacyAgreement, SetBrandSubscribeAgreement and SetPushAdvertisingAgreement use the same alias, so I drop it in all four together.

I import SuspendParamUseCase plainly and name it in the supertype. The type arguments and the overridden suspend execute(params: Params?) stay as they are. Nothing changes at runtime, and callers are unaffected because the supertype is the same type. One thing to check: the file should not still refer to UseCase elsewhere, because the bare name would then resolve to nothing or to a different type. If the build compiles and the existing tests for these use cases pass, that is enough. No new test is needed for a rename of an import.